Tapping a CRM push notification should always bring the user to the right screen. A notification with a deeplink should open the app and land on that deeplink. One without a deeplink should open the business home. The CRM Koin module must build the notification action handler and the drawer contract for the SDK in their reworked forms, so that the dependency graph still resolves at runtime.

Today `PushTaskFactory` builds `NotificationActionHandlerImpl` from four separately resolved dependencies. `CrmPushContractFactory` builds `PushNotificationContractImpl` around one resolved dependency. I am rewriting the action handler so it no longer does its own routing. It reads `action` and `deeplink` from the intent's "bundle" extra and falls back to "pincode://business/home". It then sets that URI on the package's launch intent with ACTION_VIEW, NEW_TASK and CLEAR_TOP, and leaves routing to the launcher activity. That way there is only one routing path. The handler now needs just a `Logger2`, so the factory has to pass a single `p1.get()`. Keeping the four-argument wiring would no longer compile. The drawer contract class is now `DrawerNotifierImpl`, wrapping a `PushNotificationCRMHandler`, so the factory's import, return type and constructor call have to follow that name.

The Gson and API-client definitions now declare `Gson` and `CRMCore` as their types instead of `Any`. That probably matters for type-based `get()` lookups elsewhere in the module, but I still need to check each consumer. On edge cases: if the package has no launch intent, the handler returns without doing anything, and a missing bundle falls back to the home deeplink. A Koin verification test should confirm the module resolves both factories. A handler test should confirm that an intent with no bundle starts the launcher with the home URI, and that a given deeplink is passed through unchanged.